Several plugin test classes each carry their own private helper that advances the Robolectric main looper by a fixed number of milliseconds. The example host's command loop has its own looper-running routine, and the shared Dart test helper has another near-identical real-time polling loop. The same logic is written out in several places, so a fix in one copy can miss the others. I want one shared way for tests to let Robolectric time pass, and one shared real-time run-until loop used by both the Dart helpers and the example host. Test behaviour should stay the same.

Right now FlutterForceConnectWifiPluginTest and FlutterUnadAdsPluginTest each define a private passMs that calls idleFor on the shadow of the main looper with Duration.ofMillis(ms). They import Looper and Duration only for that. Dart has a private runUntil(done, ms) that loops in 10 ms steps of idleFor plus Thread.sleep until the supplier is true or the wall-clock deadline passes. ExampleHost has a private runMainLooper(ms, AtomicBoolean) doing almost the same thing as a do-while that throws InterruptedException. These are copies with small differences, and that is the problem to remove.

My plan is to give Dart a public static passMs with the exact body of the private copies, so the timeout tests keep their exact boundaries, such as 999 then 1 ms, or 1999 then 1 ms. Then I delete the private helpers and their now-unused imports. I will not route these tests through runFor. That path uses real time in 10 ms steps, which would make the off-by-one timeout checks depend on the wall clock and possibly on step granularity. passMs has to stay a single jump in Robolectric time.

For the polling loop, I make ExampleHost.runMainLooper public, have it take a BooleanSupplier and return the final value of done, and give it the while-loop form from Dart that catches InterruptedException and restores the interrupt flag. Dart.runUntil and runFor then delegate to it. Callers change with it. The "wait" command passes () -> false, and the reply wait passes replied::get. One edge case: the old do-while always idled at least once, even with ms of 0, and the "view" command relied on that. With the while form and a zero deadline the loop might not run at all, so for views I call idle() on the main looper directly. A looper run with done already true also skips idling now. I should check that no caller depended on that first pass. ExampleHost needs a BooleanSupplier import.

The existing tests are the check here. timeoutsNameWhatWasMissing should still see no answer at 999 ms and the unavailable reason at 1000 ms. The unbind test should still show a single answer after 10000 ms. The splash ad test should still close at exactly 2000 ms. If these pass unchanged, the shared helpers are equivalent to the copies they replace.